The press-and-hold listener's callback is named OnPress, with a capital letter. That breaks Java's lowerCamelCase method naming and looks like a type or constructor at call sites. Rename it to onPress so subclasses and callers follow the usual conventions. Behavior should stay the same.

OnPressListener is an abstract Handler that also acts as a touch listener. On ACTION_DOWN it sets isPress and starts a worker thread. That thread posts message 1 on each interval, and handleMessage dispatches case 1 to the abstract OnPress(). The only problem is the name. A capitalised method reads like a class, and it doesn't match getOnPressRate and the other members, which are already lowerCamelCase. I'll rename the abstract method to onPress, update the call in handleMessage, and fix the comment near ACTION_DOWN that refers to OnPress, so the docs and code agree.

Since the method is abstract, every subclass has to change too, or it will no longer compile. The two anonymous listeners in QuotationKChartActivity, for iv_toRollLeft and iv_toRollRight, need their @Override renamed. I'll search the project for any other overrides or direct calls of OnPress. The @Override annotations help here, because any override I miss becomes a compile error rather than a silent, unused method. No test should be needed beyond a clean build, and holding a roll button should still call toLeftOHLC or toRightOHLC repeatedly.